The ad-slot binding and recycle code in NewsListAdapter has drifted from the native ad container and the ad registry it drives. It refers to container members under names that no longer match, such as nonce, loading, displayed, adKey, clearContainer and disconnectVisibilityObserver. It also uses the registry's ads collection and assigns state that the container keeps private. The adapter needs to work against the container's and registry's current API while keeping its behaviour the same: key tracking, the same-key reset on first bind, pausing the ad, cancelling pending loads, and removing keys on recycle.

On bind, the adapter injects the ad cache and impression/detach reporters into binding.content. It then either reassigns the key or, on a first bind whose key equals the one the container already holds, resets the container in place. The reset bumps a request counter, clears the loading flag, drops the timeout runnable, marks the ad as not shown, stops visibility tracking, pauses the current native ad with any Throwable swallowed, clears the view and reports the key as detached. On recycle it does a similar teardown and removes the old key from adRegistry when one existed. The trouble is the names. The container (NativeAdContainer2) actually exposes requestId, isLoading, shown, currentAdKey, and detach callbacks held as onAdDetached. Its adCache, adKey and the reporter fields are private, so assigning them directly from the adapter cannot work. The registry's collection is keys, not ads.

I could add alias properties on the container under the adapter's old names, but that would give the same state two names. I prefer to call the container's own entry points. Cache, reporters and key go through setter methods, probably setAdCache, setImpressedReporter, setDetachedReporter and setAdKey, which I still need to confirm exist. Reads use currentAdKey, and teardown uses unregisterVisibility and resetView. The reset sequence stays in the adapter in the same order, so behaviour does not shift while I realign names.

Some container members are still touched directly: currentAd, shown, timeoutTask and onAdDetached. Those have to be made public in the container, and the other adapter that uses a similar view has to follow the same renames against its registry's keys. I need to keep the conditions exact. The reset runs only when isNewlyTracked is true, adKey is non-null and equals currentAdKey. A previously seen key is only reassigned. Registry removal on recycle happens only when oldKey is non-null. The early return when shown is true stays, so an ad already on screen is not requested again.

A test should bind a slot whose container already holds the same key on first bind. It should then check that requestId advances, isLoading and shown are false, timeoutTask is null, currentAd is cleared and onAdDetached fires once with that key. Binding a different key should go through setAdKey with no detach report. Recycling should bump requestId, cancel the timeout and remove the key from adRegistry.keys only when the container had one. An onPause that throws must not stop the rest of the teardown.